Starting the TV app on an Android TV over ADB doesn't work. The helper looks for, and launches, the package com.taldelor.tv. But the install flow puts the app on the TV under the player package, com.lumora.player. Because of that, the running-app check never sees the app, the monkey launch targets a package that isn't installed, and the server address broadcast never reaches the app. Android TV users can't start streaming from the phone.

GraphHelper uses two package names today. PLAYER_PACKAGE is com.lumora.player. TV_PACKAGE is com.taldelor.tv, and isAppActivity and buildAdbCommand key off it. isAppActivity checks whether the activity dump contains that string. buildAdbCommand builds a monkey launch with the LEANBACK_LAUNCHER category for it. When the address is non-empty and has no quote, newline, CR or NUL, it also adds an am broadcast of <package>.action.ADDRESS to <package>/.AddressReceiver. The app that actually ends up on the TV is the player package, so every one of these references points at nothing.

I'd rather not rename TV_PACKAGE's value. Once it matched PLAYER_PACKAGE, there would be two constants for one package. So I'll drop TV_PACKAGE and use PLAYER_PACKAGE everywhere: the activity check, the launch, the broadcast action and the receiver component. Other code may still reference TV_PACKAGE; it's package-private, so I need to check the rest of the package before deleting it. The address-quoting guard stays as it is. In TvAppJobTest, the fake AndroidTv should register and expect com.lumora.player. The test should pin two things: launched contains the player package, and the monkey command still carries --es params with the quoted server JSON. The comments still say "TaldeLor TV app", which is only cosmetic.